Many fragments rely on bare magic numbers: session page IDs passed to postUserSession as byte literals, content type IDs, quiz question types, a domain ID, an orientation check against 1, and an SDK level check against 31. Nobody can tell what these numbers mean without digging, and the same value is easy to mistype or let drift between screens. I want each of these replaced by a clearly named shared or platform constant. The app should behave exactly as it does today, including the values it reports to the backend.

In the search fragment there are three bare numbers. The tab mode choice compares MainActivity.orientationMode against 1. The onPause session report sends (byte) 6 as the page ID for "Action Pack Search page". The download menu item is shown only when getContentTypeID() is 1 or 3, the item is downloadable, and the device is online. Each of these values means something, but a reader has to know that already. The other fragments have the same pattern with page IDs 1, 3, 4, 45, 47 and 53, quiz types 2, 4 and 5, and domain 146.

Android already defines 1 as Configuration.ORIENTATION_PORTRAIT, so I use that platform constant and do not make an app one. I need to check that Configuration is imported here. The app-specific values go into GlobalConstants, where the others live: MY_ACTION_PACK_SEARCH_PAGE_ID, CONTENT_ATTACHMENT and CONTENT_AUDIO. For the SDK check, Build.VERSION_CODES.S is the platform name for 31. The page ID constants must stay usable where the call now casts a literal to byte, so they probably need to be byte, or something postUserSession accepts. The quiz types sit in switch cases, so they have to be compile-time constants.

This is a rename and nothing else, so the hard part is keeping every value identical: 6 stays 6, attachment is 1, audio is 3. The onPause order must also stay the same, with the post first and then the reset of startTime and timeSpent. A test should check that leaving the search page still reports page ID 6. It should also check that the download item appears for content types 1 and 3 and not for others, and that portrait still picks scrollable tabs.